Callers throughout the project get the tracked Application from ActivityTracker through the unclearly named `getApplication2()`. We want every caller, including the Admob ad pool loader, to use the plain `getApplication()` accessor so there is one consistent, obvious way to get the application context.

In `AdmobAdPool`, the load path calls `ActivityTracker.getInstance().getApplication2()` in two places. The first is the debug toast shown when personalized ads are hidden and `unPersonalized` is false. The second fetches the `Application` context, which is then null-checked and, if null, logged under "loadAdmobAd context is null" before the method goes on. The numeric suffix says nothing about how this accessor differs, and the same call is repeated in many other classes: `AdAgent`, `RequestBuilder`, `AdConfig`, the download tasks, sticker and watermark loaders, `ReceiverManager` and others. So I am switching every call site to `getApplication()` together rather than keeping `getApplication2()` as an alias, which would leave two names for one thing.

This is meant to change no behaviour. That only holds if `getApplication()` on ActivityTracker returns the same tracked instance, including null before one is set, so I need to check that. The null branch here must keep logging. Callers like `StickerLoader.getConfigFile` and `WatermarkLoader` already dereference the result without a check, and I am leaving that as it is. A test should confirm that everything compiles with no `getApplication2` references left, and that the null-context path still logs.